UrlPinger does not build: it uses ClientSettings without importing it, and it reaches the shared provider through UniqueIdProvider.INSTANCE, a name the other ad classes are moving away from. The pinger should compile again and keep pinging ad URLs with its current connection behaviour.

Inside the try block, UrlPinger declares a local ClientSettings read from the UniqueIdProvider singleton. The file imports only ads.client.UniqueIdProvider and the java.net classes, so ClientSettings does not resolve. It lives in the common package, so I need an import for common.ClientSettings. The second problem is the accessor. FullScreenAd is switching from UniqueIdProvider.INSTANCE to UniqueIdProvider.instance to get its serviceRegistry, which suggests the static field is probably named instance. I'll use that same name here rather than add an INSTANCE alias on the provider, so every caller uses one spelling.

Anything else that still uses UniqueIdProvider.INSTANCE needs a look and the same fix. The connection setup stays the same: a 60000 ms connect timeout, redirects followed, and the behaviour the comment describes. A test should first confirm the module compiles. If practical, it should also ping a local URL and check that the connection reads settings from the provider without throwing.